The single-method callback interface that the review-plan popup uses to report back is called ToggleListener2. The name says nothing about its purpose, and the trailing digit hints at some other listener. It should carry a name that says it belongs to review plans, so its users read clearly.

Right now ReviewPlanPopup holds a nullable callback typed as ToggleListener2, which declares one method, onToggled(boolean enabled). Two places hand it an implementation. ListItemClickListener sets it to a lambda that calls adapter.notifyItemChanged(position), so only that row is refreshed. StudyReviewFragment implements the interface itself. The "2" and the generic "Toggle" make it hard to tell what the interface is for. I'm renaming it to ReviewPlanListener, since that is the popup's concern. I'm leaving onToggled and its signature as they are, so every implementation keeps working with no change in behaviour.

Since this is a Java interface with one abstract method, the Kotlin SAM-constructor form stays valid and the lambda here only needs its type name and import changed. The same update has to happen in the interface file, the popup's field type, and the fragment's import and supertype list. Any other references should be caught by a project-wide search before building. A test can stay small: the build compiles, and dismissing the edit popup still refreshes the clicked item.